On the club card settings screen, tapping the list/delist control or the delete control on a card does nothing: no delist confirmation, no status change, no delete prompt. Editing and expanding still work. Both controls should respond again so staff can manage their cards.

The child-click handler in ClubCardSetActivity branches on the clicked view's id. It compares against R.id.unline_card for list/delist and R.id.delete_card for delete. The item layout probably now gives those controls different ids, tv_state and btn_del, so neither branch matches and the tap falls through silently. Edit (edit_card) and expand (item_layout) still match, which is why only those two work. The same id drift probably explains the privilege card list fragment, whose handler also needs to point at its layout's current ids.

The fix is to compare against the ids the layout really uses. The status logic stays as it is: status 1 asks for confirmation before going to 0, any other status goes straight to 1, and delete still goes through showConfirmDialog. I still need to check that the adapter registers tv_state and btn_del as child-click ids, or the handler will never be called. A test should tap each control and check that its dialog appears or the status changes.